GenericDeviceThing no longer compiles. It imports DeviceName and DeviceStatus from a `device` package and calls status helpers through a nested object on DeviceThing, and neither reference resolves any more. The class should build again against the current device model and DeviceThing, with its properties behaving as before.

Right now the class pulls DeviceName and DeviceStatus from `device` and computes isActive and isOnline through DeviceThing.DeviceThingStatusChecks.isOutOfRange(this) and isDisconnected(this). Those types probably live under app.devicemodel now. DeviceThing probably exposes the same two helpers through its DefaultImpls holder rather than DeviceThingStatusChecks. So the fix is only to the references: point the imports at app.devicemodel and route both calls through DeviceThing.DefaultImpls, passing `this` the same way. I'd rather do that than reimplement the checks inline, because the shared helpers keep the logic in one place.

I'm leaving the property-to-helper pairing as it is. isActive still uses isOutOfRange and isOnline still uses isDisconnected, and it's unclear whether that pairing is intended, so it's worth a separate look. I still need to confirm that DefaultImpls has both methods with the same signatures. A test should build a GenericDeviceThing and check that isActive and isOnline match the helpers' results for in-range, out-of-range, connected and disconnected inputs.